In TaqMan mode, choosing File > Print Preview with a multiplex set selected on the Multiplex tab does not give a preview of that set's report. Pressing "Print Preview" in the Report Preferences dialog takes the print path instead and can end at a printer dialog, and the report content for the set is not reliably right. Users expect the button to open a preview window whose text names the selected set and lists its sequences, as it does elsewhere. This should be fixed and covered by a test that drives the real dialogs.

The set report flow runs through TaqManMuxController. After reportPreDlg.showDlg(), an OK result (which is the dialog's "Print Preview" button) loads the print parameters and calls runWithProgress with action 2. The comment there says OK prints. So the one button labelled for previewing starts a print, while only a return value of 2 previews. The set's sequence numbers are also read from the multiplex result table with TableColumns.SEQ_NO_COL. That table probably lays out its columns differently from the status table, so MUX_SEQ_NO_COL is the right index. The same wrong column appears in several places in the controller and once in the frame's sequenceTabChanged, and I'll correct them all together. When the report is built, itsPrintContent is filled from the OligoResultTable but itsPrintHandler is left unset. The print thread previews or prints through that handler, so I'll assign it from the same result table.

There is also a problem on the ReportPrinter side. print(DataSource) always opens a PrinterJob dialog, and it only sets "Printed" on the progress afterwards. When the TaqMan print thread passes its progress in, the report should only be laid out and the handler left to preview or print, so no printer dialog should appear. I'll make a non-null progress mean "lay out only" and record the line count as the progress message. A null progress keeps the existing behaviour of showing the printer dialog. Removing the second button branch or rewiring the dialog would be a larger change. Mapping OK to action 1 matches the button's label with the least disturbance, and a return value of 2 still previews.

The report reads the group's reaction conditions. TaqManSearchThread saves the group and set but apparently never stores the conditions, so a set produced by a search may have no conditions for its report. I'll save itsRConds for the group right after saveGroup. This happens even when no sequences qualify, and the set itself is saved only when seqNos is non-empty.

The test should go through the real UI. It creates a project with two sequences and runs a TaqMan search with the multiplex set name "Set A". It then opens the frame in TaqMan mode on the Multiplex tab with row 0 selected and calls taqManPrintPreviewActionPerformed. It waits for "Report Preferences", clicks its "Print Preview" button, and waits for a dialog that holds a JEditorPane. The pane's text must contain "Set A" and "AB000001". Dialogs must be polled with a time limit, and cleanup has to dispose stray windows, close the project and restore user.dir.